The line-reading helper in the scanner class is called `asd`, which says nothing about what it does. Every screen that loads a list file calls it, so the call sites are hard to follow. It needs a descriptive name, with no change in behaviour.

Today `asd(ff, count)` reads the first `count` lines of the file at `ff` into a `String[]` of that size. Its doc comment says that if the file has fewer lines, the remaining entries stay null. In this activity it is called twice through `Skanner`: once with `input.substring(7)` and once with `dataDirPath+"test.gm"`. Both pass `lineCount` and hand the result to `asd_url`. The only problem is the name. The logic is fine, so I am renaming the method to something that states what it does and leaving the body alone.

I considered keeping `asd` as a delegating alias, but that would leave two names for one thing. Instead I am renaming every caller at once: this activity, `DialogCucak`, `Start`, `DialogUpdate` and `DialogAddDb`. I will search the project for any other uses. `asd_url` and `asd_url_int` are just as cryptic, but I am leaving them out of this step to keep it a pure rename. The `lineCount==0` toast still runs before any read. Since behaviour does not change, a test only needs to check that a file shorter than `count` still returns trailing nulls and that every caller compiles.